When a driver starts a new ride, location points stored during earlier rides are still in the local store. The end-ride request then carries a path that mixes in stale points. Each ride's request should contain only the points recorded during that ride.

Right now StartRideFragment's start-ride handling sets "ride_started" to "1" and commits it synchronously, then builds the JSON start request. Nothing resets the locally stored lat/lng points. If the end-ride flow reads everything from that store, and it probably does, the request includes every point left over from previous rides. That happens whenever a ride ended without the store being emptied, or when the app was killed mid-ride.

I want to clear the store at the start of a ride, not only at the end. Clearing at the end would not help when an end request never completes. Starting is the point where I know a fresh path begins. I'll call LatLngDatabaseHelper's clear right after the flag commit and before the request goes out, so no point from the new ride can be written first and then wiped. The helper probably needs a clear method, so that may have to be written. One open question: if the start request fails, the old points are already gone, which should be acceptable. A test should show that after a start, the store is empty and only later inserts appear in the end-ride payload.